The mine, account and order test bases each keep their own copy of the "tap a view, then let the main looper run" helper. The mine area even calls it tap, unlike the others. I want one shared helper for every area, so tap-then-settle behaves and reads the same everywhere.

Today MineTest has a static tap(Activity, int) overload, and AccountTest and OrderAreaTest each have a click(Activity, int). All three find the view by id, call AppTest.tap on it, then call ShadowLooper.idleMainLooper(), because ButterKnife takes only one tap per frame. The bodies are the same; only the names and comments differ. I'll put a single public static click(Activity, int) in AppTest, next to tap(View), and delete the three copies. I'm choosing the name click over keeping MineTest's tap overload, because two areas already use it and it avoids overloading tap with different behaviour.

Mine tests that call tap(activity, id) must now call click. The files that statically import AppTest.tap probably all extend AppTest, so I'll drop those imports, and the ShadowLooper imports the bases no longer need. I'll keep the Activity import in MineTest, since started(Activity, Class) still uses it. The existing area tests are the check: they should still pass unchanged through the shared helper.